At startup the app never sets up push. Urban Airship is not started, so the app's own notification builder is not used for incoming pushes. The app also never asks GCM for a registration, so a fresh install never gets a token or push-server GUID, and later starts never refresh it. Users therefore do not reliably receive traffic alerts, and a tapped alert may not open the right region's issue. Push should work from the first launch onward.

The application's onCreate sets the context on the notification registration and message helpers, but nothing at start brings up push itself. Urban Airship is not taken off, so its push manager never learns about TERNotificationFactory. GCM registration only happens if the GCM service is sent a REGISTRATION intent from outside. The old test faked that by seeding a token and GUID in preferences and calling GCMIntentService directly, which hides the fact that a real first launch never registers. I'll call UAirship.takeOff(this), set TERNotificationFactory as the push manager's notification factory, and then call GCMRegistrar.register with the project id from the gcmProjectId string resource. GCMIntentService keeps owning the token and GUID, so its storage stays as it is. Registration comes after the Airship setup so the factory is in place before any push arrives.

The test harness then has to act as the system does. After start it runs any started service intents through GCMIntentService and waits until a GUID is saved. The tests should check several things. The factory in use is a TERNotificationFactory taken from UAirship.shared(), not built by hand. The first start stores a GUID and the current token. A second onCreate sends push/update with that same GUID and token. A Centre push opened on a cold start shows Centre's issue.